In the index-files dialog, pressing Stop during a search, and then Stop or Execute again, can close the dialog while the search is still running, or start a second search alongside the first. A stop request should only stop the running search. The dialog should close only once nothing is running, and Execute should not launch a concurrent run.

Today cancel() sets cancel to true and also clears threadSearch. Once threadSearch is null, the dialog behaves as though no search is running, but the worker may still be busy, for example blocked on a message it shows. A second Stop then reaches closeWindow(), and Execute presumably starts another worker. The fix is to drop the clearing from cancel() and let the worker thread clear threadSearch itself when it ends. That field is already the single "is running" signal, so I keep it rather than adding a separate state. I also make cancel volatile, because the UI thread writes it and the worker polls it. I should still check that run() clears threadSearch on every exit path, including exceptions, so the dialog can always close.

The same fix belongs in the jAlbum comments, map-info and folder-info panels, and in ProgressBarThread's flag. A test should hold the worker on its first message, press Stop twice and then Execute. It should then assert that only one message is showing and that the dialog is still open.